Tapping the start button on a written-exam or speed-test row sometimes crashes the app, and when it does open the instructions screen, the exam link often fails to load. When the server response has no error field, the app crashes instead of showing the server's message. When it does navigate, the link it passes still contains the escaped ampersand sequence rather than a real "&", so query parameters are broken. The list adapter also asks the list to refresh from inside its own row-building. Fix these so starting a test works reliably.

In getView the adapter calls notifyDataSetChanged() right after reading the item. Asking the list to refresh while it is building a row can cause repeated layout passes for no reason. Nothing in the row setup changes the data, so I can simply drop that call. The adapter still inflates a new view every time and never reuses convertView. That inefficiency is separate, and I'm leaving it for now.

The response handlers read error, msgs, results, the url and the set fields out of the parsed rows, keeping whatever the last row left. There are three of these handlers: the written exam, the middle one, and the speed one. If no row carries an error key and no earlier request set it, error is still null, and error.contains("true") throws. I want a null error to go down the same path as an error, meaning show the AlertDialog with msgs and results and don't navigate. We can't trust a response that doesn't say it succeeded, and sending the user to a screen with no url is worse. So I'll guard each of the three checks with error == null || error.contains("true"). msgs and results may themselves be null in that case. The dialog should probably cope with that, but it's worth checking.

The URL bug is simpler. Both the written and speed branches compute replacestring1 by turning the "\\u0026" sequence into "&", and they log it. Then they put the unconverted replacestring into the "url" extra. I'll pass replacestring1 to WrittenExam_instruction_activity and Speed_instruction_activity instead. Tests should check three things. A response without an error key shows the dialog and doesn't crash. A response with error "true" still shows the dialog. A successful response puts a "url" extra containing real ampersands and no escaped sequence.